The tests that drive the app from the main screen stop too early on routing. The route-details check only counts the steps and never confirms that choosing a step returns to the map with that step described. Nothing covers a user who sets a destination, opens the start search and cancels, then picks the start on the map. That user should still see the destination in place, get "地图上的点" as the start, and have the route screen finish so the route gets solved. These are the flows people actually use and can silently break, so both need checks from the main screen.

In MainActivityTest the route scenario currently ends by opening RouteResultListActivity and asserting that lv_listview_navresult_route has 3 rows. It never checks what happens when a row is chosen. I want to keep that count, then perform an item click on the last row (index 2). After that I go back through the driver's `back(steps, main)` and assert that tv_main_info on MainActivity reads "到达终点". That confirms the step choice travels back to the main screen and shows the arrival text, not just that the list fills.

The second gap is the round trip between RouteActivity, RouteSearchActivity and RouteSelectActivity, which all pass through MainActivity. I will add a scenario. First pick the end by searching "火宫殿" and taking the single result. Then open the start field and leave the search with "返回". Then check that et_routesearch_end still reads "火宫殿餐馆坡子街店". The risk is that the cancel result probably comes back through the same path as a real pick and clears the other field. After that, choose "地图选点", tap the map and confirm with "点击选择该点为起点". The fresh RouteActivity should then show "地图上的点" as the start and keep the same end. Once both ends are set it should finish by itself, so I wait with `until(solve::isFinishing)` and assert a result code of 3. I am not stating here what 3 means in MainActivity; that needs a look in its result handling. A small helper that reads an EditText's text from a RouteActivity keeps those assertions short.

Tapping the map needs a real touch sequence. RouteTest already builds one inline, with an ACTION_DOWN and an ACTION_UP at 10, 20 from SystemClock.uptimeMillis(). I could copy that, but a second copy would drift. So I will move it into AppDriver as a shared tap helper on a view at x, y. It dispatches both events, then idles the looper so the selection's side effects settle. RouteTest then calls the helper and drops its SystemClock and MotionEvent imports. That check, choosing "点击选择该点为终点" with a result code of 0 and name "地图上的点", should behave the same as before.

The new test pins down three things. A cancelled start search leaves the end untouched. A map-picked start arrives under the fixed name. With both ends set, RouteActivity finishes with code 3 and does not linger. MainActivityTest also needs imports for TextView and RouteSelectActivity.